The code has redundant casts and temporaries in several places. Examples are explicit (Object) arguments, a local copy of the ad placeholder in Home2, casts on findViewById and on observed lists, and HomeNavigator casts in Menu. These make the code noisy and hide real type assumptions. It should read cleanly with the same behaviour.

In Home2's setup, adPlaceholder is assigned from findViewById(R.id.fl_adplaceholder), then copied into a local FrameLayout named layout. That local is used only once, when NativeAdPlacer is constructed. The call to c.b.b.a.b.j.j.a also casts both this and the message string to Object explicitly. Neither construct changes behaviour. The widening casts are implicit anyway, as long as the helper's parameters really accept those arguments without an overload clash, which I'd confirm. Passing adPlaceholder directly removes a name that suggests a separate view when there isn't one. The method name is unclear, so I'll leave it alone and only drop the casts.

The same cleanup runs through the other files. There I drop the casts on findViewById and requireViewById. I drop the List<Song> casts on observed LiveData, which probably only compile once those LiveData are typed as lists of Song. I replace Favorites.this with this, and drop the HomeNavigator casts in Menu, which need MenuListener itself to declare navigate. The now-unused imports go too. There's nothing new to test. A build plus a smoke run that the home ad still loads into the placeholder should do.